Many PreferenceStore accessors have names that say nothing about the preference they actually read or write. For example, the "vibrate" check reads mark-as-read-on-scroll, the "notify" check reads hide-duplicate-items, the "low data" check drives swipe-to-delete, and the "counter" setter writes the added-item count. Anyone reading the channel item list, reading settings or item detail code is misled about what each condition depends on, which makes changes risky. Each accessor should be named after the preference it touches, with every caller updated. App behaviour must stay exactly the same.

Right now the accessors in PreferenceStore carry names unrelated to their PrefTable entries. ChannelSettings.isNotifyEnabled reads hideItemsDuplicate, isVibrateEnabled reads markAsReadOnScroll, and getRefreshInterval reads onlineReading. isLowDataEnabled decides in the item list whether the swipe ItemTouchHelper is attached, and the settings screen uses it to check swipeToDeletePreference. getModeValue returns the showItemsMarkedAs bit set. SyncState.setCounter writes channelItemCountAdded, setLimit writes retryCount, setMaxItems writes state and setDebugMode writes refreshPresetDb. In NumericSettings, getColumnCount supplies the navigation-controls bit check and getImageScale the WebView scale percent compared with 100. The code runs correctly. The problem is that a reader of ChannelItemListFragment3 sees "if low data enabled, attach swipe-to-delete" or "4 == getModeValue" and has to go into PreferenceStore to learn what is really meant.

I'm renaming each accessor after its PrefTable key: isSwipeToDelete, isHideItemsDuplicate, isMarkAsReadOnScroll, getShowItemsMarkedAs, getOnlineReading, setChannelItemCountAdded, setRetryCount, setState, setRefreshPresetDb, getNavigationControls, getWebViewScaleInPercent, getSortChannelsBy and isHideChannelsEmpty. I could add the correct names and keep the old ones as deprecated aliases. I'm not doing that, because the old names actively mislead, and every caller is in this project, so a full rename is cheap and leaves nothing stale behind. The method bodies, keys and defaults stay untouched.

Every call site has to move with the rename. In this fragment that covers the unread-status check and the empty-view message that compares against 4. It also covers the adapter construction, the informUserButton reset to 0 and the swipe helper. The reading preference fragment and ChannelItemUtils move too, plus any other callers the compiler reports. The comment in getCounter that pairs it with the setter needs the new setter name. getCounter itself keeps its name here, even though it reads channelItemCountAdded, so it probably deserves the same treatment later. Some parameter and local names stay loose, such as isDebugMode, limit, max, and the local vibrateOnOverScroll that now holds isMarkAsReadOnScroll. They are harmless but worth a look.

Because the change is purely a rename, the main check is that the project compiles with no leftover references. A useful test maps each renamed accessor to its PrefTable entry. It writes a value under that key and asserts that the accessor returns it, or for setters reads it back. That catches any name that still points at the wrong preference. The existing UI paths should behave identically: swipe attachment, the empty-view message and the detail navigation controls.